The settings helpers in PhasedGameScene (clearUnknownSettings, loadSettingsJson, getAllSettingDataString) hold the PreferenceStore in a local named "vec". The screen-shake code keeps its table of eight directions in an array named "dd". Neither name says what the variable holds, so a reader has to trace each one back to its declaration before the logic makes sense. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same keys are removed or exported, commit runs as before, and the shake offsets do not change.

Three methods in this class begin the same way. They build the appId_ prefix, call getSettings(), and store the PreferenceStore it returns in a local called vec. clearUnknownSettings walks the keys returned by getKeys(null) from the end, removes every key that isKeptSetting accepts neither as its short name nor as its full key, and then calls commit. loadSettingsJson removes keys under a similar filter after parsing the JSON. getAllSettingDataString returns an empty string if the store is null, and otherwise writes the remaining values into a JSONObject with getValue. Any value that put rejects is logged and skipped.

Nothing here is broken. The trouble is that the names mislead. vec suggests a Vector or some other list, but the object is a preference store. In the shake branch for types 2 and 5, dd is really a table of eight unit directions indexed by (frameCount / 2) % 8. A reader can understand none of this without going back to find where each name is declared.

I plan to rename vec to prefs in all three methods and dd to directions. I considered two other approaches. One is to pull the repeated prefix-and-store setup into a shared helper. The other is to pull the direction table out into a static constant. Either would change the structure of the code and needs its own review. A plain local rename stays within each method and cannot change behaviour, and that is what is asked for. I am also keeping the existing comments, including the Japanese ones, as they are.

Every use of each local has to change with it. In clearUnknownSettings that means the getKeys call, the remove, and the commit. In loadSettingsJson it means getKeys and the remove in the filter loop. I still need to check the rest of that method, the part after the JSON parsing, for any remaining use of vec. In getAllSettingDataString the null check, getKeys, and both getValue calls are affected: the one inside put and the one inside the logged exception message. For the shake table, the two index expressions that compute shakeOffsetX and shakeOffsetY must both change. The compiler will report any reference I miss. I should also make sure prefs and directions do not shadow a field or another local already in scope. If they did, the code could still compile but read the wrong value.

The edge cases stay exactly as they are. getAllSettingDataString still returns "" when getSettings returns null. clearUnknownSettings still counts down from names.length - 1 to 0 and writes only when commit is called. The shake table still has its eight entries, so shake power 10 at k = 0 still gives an offset of (7, -7), as the comment says.

A test should fix behaviour in place rather than look at names. It would fill a store with a mix of kept and unkept keys, with and without the prefix, then call clearUnknownSettings and check which keys remain and that the changes were committed. It should check that getAllSettingDataString returns the same JSON before and after the rename, and "" when there is no store. It should also check the shake offset for each frame step of type 2 against the table values multiplied by the power.